The comments in our bottom sheet fragments point to methods called W() and X(). No such methods exist. The comments mean onCreateView() and onDestroyView(), so anyone reading them gets misled. Please make the comments name the real lifecycle methods and keep them within the usual line width.

In AddCreditCardBottomSheet, the javadoc on cardPostModel says the instance is created once in W(). Nothing in the class is called W. The context is about the view being built, so it has to mean onCreateView(). The same W()/X() shorthand shows up in the sibling bottom sheets, where X() plainly stands for onDestroyView(), since that is where binding.unbind() runs. I'm replacing the placeholders with the real method names instead of renaming or adding methods. The lifecycle overrides already exist, and the comments are the only broken part.

Spelling the names out makes a few lines longer. I'm rewrapping those, and also rewrapping the long comment in the verify click handler. The wording and the behaviour stay the same. Probably the other bottom sheets use the same shorthand too, so I'll search for W() and X() across the package. No test is needed, because no code changes.